The lesson list classes don't agree on how they expose their accent categories. One uses buildGroups with a groups field, another loadCategories, others getCategories with a categories field. Lesson6Lists even builds on a separate Lesson2 item type. Callers can't treat the classes alike. Every lesson class should return its categories through getCategories, stored in one shared field, so screens can use them interchangeably.

Right now Lesson7Lists.getCategories builds five LessonCategory entries: Australian & Hungarian, Australian, American, Scottish and Indian, all tagged R.string.L7. It stores them in a field named categories and returns that list. The siblings drift. The Lesson1-style class has buildGroups filling groups, Lesson8Lists has loadCategories, and Lesson6Lists uses Lesson2 items. Code that works with "any lesson list" has to special-case each one. I'm standardizing on getCategories writing into a single field, audioItems, probably declared on AboveAll. I'm renaming the field rather than keeping categories because the other classes need their own renames anyway, and audioItems is the name I'm settling on for all of them.

In this file only the field name changes. The category order, drawables, labels and builder calls stay as they are. I still need to check that AboveAll declares audioItems with a compatible type. I also need to check that nothing still reads categories, groups, buildGroups or loadCategories. A test should call getCategories on each lesson class and assert it returns the same five categories in the same order, each with its lessons attached.